Several fields on MainActivity and PlayerOverlay have names that no longer match what they hold. The activity's player engine is called `stateHolder`. On the overlay, the mobile browser is `overlayController`, the bottom control bar is `sideMenuPanel`, the top bar is `detailBar`, and the choice popup is `sourcePickerView`. These names mislead anyone reading or testing the player screen. The fields should be renamed to describe what they are, and the job tests that reach into them should keep testing the same behaviour under the new names.

Right now the persistence job test goes through `activity.stateHolder` to add a second source. It reads the channel and favourites lists from `overlay.overlayController`, and it presses the favourite button through `overlay.sideMenuPanel`. Other job tests do the same. In the favourites, EPG, controls and feedback tests, the engine comes from `stateHolder` (typed as PlayerEngine) and the browser from `overlayController` (typed as MobileLayout), and all but the feedback test take the control bar from `sideMenuPanel` (typed as PlaybackControlsView). The controls test also compares `channelBar` against `detailBar` and reads `sourcePickerView.choiceList`, while a different object, `overlayController.sourcePicker`, is the real source sheet. None of this is broken, but the names are wrong. `sourcePickerView` is a choice popup, not the source picker. `sideMenuPanel` is a bottom bar, and a test comment calls `detailBar` "the top bar".

I'm doing a plain rename, not adding accessors next to the old names. The tests already reach into fields directly, and keeping two names for one thing would make the confusion worse. The new names are `playerEngine`, `windowedBrowser`, `bottomControls`, `topControls` and `choicePopup`. Each one states the role the test comments already describe: the browser shown with the windowed player, the top and bottom control bars, and the audio/subtitle choice list.

The declarations in MainActivity and PlayerOverlay, and every internal use, have to change together. Anything that touches these fields by reflection or by string probably needs a look as well. Every job test that names them has to follow. In this file that is the list lookups before and after the restart, the `addSource` call, the favourite button, and `itemList` for the favourites tab. The restarted activity's overlay goes through the same field, so both `list` and `list2` now come from `windowedBrowser`.

Behaviour must not change. The tests should keep asserting exactly what they asserted before:

- Hidden channels and the second source stay gone after restart.
- The favourite survives.
- The scale mode persists.
- The banner sits below the top controls.
- The choice popup and source sheet keep opaque backgrounds.

If any of these tests still passes only because it reads a stale field name, the build will fail, and that is the check I want.